In a course category list (for example Programming), if I scroll to the bottom of a full first page so the next page loads, and then apply a filter such as Free, the filtered list does not page properly. Its own next page either never comes or gets mixed up with pages from the unfiltered list. After a filter, the list should start over from its own first page, and scrolling to its end should load that filtered list's next page.

The category screen, AllCoursesFragment reached from the drawer, pages course_list ten rows at a time and asks for the next page_no when the user scrolls to the last row. The paging state is probably the cause. When a filter is applied after the user has already scrolled past page 1, the current page number, the "more to load" flag and the in-flight request are probably not reset. They also are not tied to the filter that was active when the request went out. The filtered page 1 can then be followed or overtaken by a page from the old query, or paging stops after the first filtered page. The fix should reset paging whenever the filter or sort changes and drop any reply that belongs to an earlier query. Simply clearing the adapter is not enough, because a late reply would still be appended.

The test has to force the bad ordering, not hope for it. I seed extra course copies so the category fills a full page of ten and the free filter yields eleven. I wrap the usual course_list handler so that a filtered page_no 1 request sleeps 500 ms, which means any other page requested around the same moment answers first. I scroll to row 9 and wait for the unfiltered page 2 to settle. Then I check Free, apply, and wait for "Color Theory" to show.

The test pins down that the filtered list holds ten rows. Scrolling to its last row must then bring exactly eleven, which means a filtered page 2 was requested and appended once, with no stale rows from the unfiltered query.